The inner SDK core in com.hn669.sdk.inner.core still sends its requests through its own response handler and POST parameter classes. The platform layer now has a shared HTTP stack. The core should use that same stack, so request encoding and response handling behave the same for every caller and there is no second copy to keep in step.

Right now this core class imports AsyncResponseHandler from com.hn669.sdk.inner.handler and PostRequestParams from com.hn669.sdk.inner.params. The platform code already uses com.belbetor.sdk.http's AsyncResponseHandler, and it builds requests through that package's PostRequestParams, which turns a params object into a UTF-8 form-urlencoded body with Gson and skips null fields. HttpRequester sends that body and throws on any response outside 2xx. I want the core to use these classes too, so I am changing its imports to the belbetor handler and params and adding HttpEngineTask, which it will probably use to run and track requests.

The Gson-based encoding takes form keys from field names. So I need to check that the inner request param classes still produce the keys the server expects. Any call site that built the old PostRequestParams differently has to move to createRequestParams. If the old handler types have no other users, they can probably be removed. A test should pin the encoded body for a typical request, including skipped nulls, and check that a non-2xx reply reaches the handler's onAsyncException.